Each click handler opens its case by assigning the fragment's static KProperty array (for example AboutFragment.delegatedProperties or SettingsFragment.delegatedProperties) to a local that nothing ever reads. These assignments are noise. They also tie the listeners to fields that the fragments should not need to expose. They should go, and click behaviour must stay exactly the same.

In ScreenClickListener, each case of the type switch casts the target to its fragment. It then copies that fragment's static delegatedProperties into a local KProperty array called properties, which is never used, and only afterwards calls Intrinsics.checkNotNullParameter on the fragment. The same dead pattern turns up in FragmentClickListener, DialogClickListener and IconPickerClickListener. There the static field goes by several names: delegatedProperties, properties, propertyDelegates. So the listeners reach into fragment internals for nothing. The one thing the load does is touch the fragment class's static state, which probably has no side effect worth keeping.

The fix is to delete those locals and the kotlin.reflect.KProperty import in all four listeners, rather than renaming the fields to one name. Afterwards I still need to check whether anything else reads those static fields before any fragment could stop exposing them. The null check, the cast and the rest of each case stay as they are. A test should click through each case and confirm it behaves as before, including the failure of checkNotNullParameter when the target is null.